The home screen's notification banner has to keep its message text and its 关闭 (close) control together inside the banner container. Today the tests only confirm that the banner becomes visible, so a layout change could pull either child out of the banner, and nothing would fail.

In StartShellTest, the test waits until home.llBottomTip is visible and the getWorkerLearnShowType request has been recorded. It then asserts that home.rltNotice is VISIBLE. That only proves the container shows. It says nothing about what is inside it. If tvOpenNotification or the rld_cancel close view ended up in another parent, the banner could appear empty, or the close control could sit outside it, and the test would still pass. I am tightening the structural check, not changing behaviour, so what is needed is an assertion in the test.

The cheapest solid check is parent identity. I assert that tvOpenNotification.getParent() is rltNotice, and I give that assertion a message. I look up rld_cancel through home.getView().findViewById, which avoids assuming the fragment keeps a field for it, and assert that its parent is rltNotice too. This pins direct parentage. A legitimate wrapper layout would break it, and I accept that strictness. Related tests (the settings rows, the help list height) probably get similar layout checks.